Several handlers and helpers in the quotes category screen and the photos fragment use opaque parameter names such as e1, i, l and s. These make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In the category activity, the IOException caught while loading drawables from the input streams is named e1 even though no other exception variable is in that scope. The item click listener's onItemClick takes i and l for what AdapterView calls the clicked position and the row id. The handler reads the category id from the hidden categoryID TextView, so the renamed int and long parameters probably go unused in the rest of its body. I still need to check that body before renaming, in case something reads i or l. I rename them to e, position and id, which match the framework's naming.

The photos fragment has the same listener signature, so I rename it the same way there. Its body does use the index, so the "position" extra has to be passed position rather than i. Its reverse helper takes s, which I rename to list. Its inner loop counter i stays as it is, because it does not collide with anything. None of this changes behaviour. Compiling is enough to catch a missed reference, and there is no new behaviour for a test to pin down.